The data-loading hook on our fragment base class is called `loadData2`, and the "2" explains nothing. The log line in that base method already prints "loadData()". We want the hook to be called `loadData` everywhere it is defined, overridden or called, so the name says what it does and matches the log.

Today `BaseFragment` declares an open `loadData2()` that only logs "loadData()". Its resume path calls it on the first resume, or when `forceLoad` is set. `HistoryFragment` overrides it to call `pdfViewModel.loadPdfDataList(sortAscending)` and `checkData()`. It also calls it directly from `refreshData`, `updateSort` and `onResume`. `LocalFragment` overrides it for its permission-gated load and calls it from its empty-text click, refresh, sort and post-delete paths. The suffix is probably a leftover, and it makes readers wonder whether there is another variant.

This is a pure rename with no change in behaviour. I could keep `loadData2` as a deprecated alias, but the only users are these subclasses, so renaming all of them together is simpler. I will rename the base declaration, both overrides with their `super` calls, every direct call, and the comment in `BaseFragment` about flags being cleared before the load. Any other `BaseFragment` subclass still needs a check, because an override left on the old name would fail to compile. A test should confirm that `HistoryFragment` still reloads on resume and on sort changes.